In LocationUpdater, the flag that decides whether to skip an update based on the health state is named `weird`. The name says nothing about its purpose. It should be renamed to express that it means "hold off updating", so the reinitialization logic reads clearly and is easier to maintain.

Right now a boolean called `weird` is computed from healthState. It is true when `counter` is above `lowerBound` and `timeDiff` is not greater than the applicable limit. That limit is `pressureTimeDiffLimit()` when pressure is reliable and `timeDiffLimit()` otherwise. The negated comparison makes a NaN `timeDiff` count as within the limit. When the flag is true, the result becomes NO_UPDATE_HEALTHSTATE. Otherwise the floor and global fallbacks may run. The comment above it already says "Hold off", so `holdOff` matches the intent and the existing wording.

This is a pure rename of a local variable. I keep the declaration, both assignments and the `if` check in step. I leave the conditions untouched, including the `!(x > limit)` form that handles NaN. I could collapse the two branches into one expression that picks the limit first. I'm not doing that here, to keep the behaviour change at zero. No other files reference a local, so nothing else needs editing. Existing tests for NO_UPDATE_HEALTHSTATE, including the NaN `timeDiff` case, should still pass unchanged.